MessageAndSessionSyncTask is out of step with the sync APIs it depends on. It overrides a task entry point and calls session-version store methods under names that no longer line up with BaseTask and SyncTimestampStore. The task should again build and run as part of session sync, and it should still persist the highest session version it sees, so later syncs resume from the right point.

Today the task overrides handle(SyncAttempt) with an @Override marker pointing at BaseTask. Inside, it reads the stored maximum with SyncTimestampStore.getMaxSessionVersion(namespace, dataType, accountId). It walks the session list, takes the largest "version" from each session's data, and writes the result back with saveMaxSessionVersion while holding the store's lock. The entry point and the store accessors probably now go by execute, loadTimestamp and saveTimestamp, and the store keys on namespace, accountType and syncDataType. The same kind of renaming is happening around it: getMemSyncId, getReadySyncDataTypes, isInitSuccess and the static GlobalSynStatusListener calls. So I rename the override to execute and switch to the store's timestamp methods. I keep the logic as it is rather than adding wrapper methods, because the @Override already ties this class to BaseTask.

The argument order differs between the two methods. loadTimestamp takes namespace, accountType, syncDataType. saveTimestamp takes the value, then syncDataType, namespace, accountType. Mixing them up would read and write different keys. I also swap accountId for accountType as part of the key, and I should check that this matches how other callers key the store. The synchronized block and the max-only update stay, so a lower version never overwrites a higher one. A test should check that saving and then loading round-trips under the same key, and that an older session version leaves the stored maximum unchanged.